When the user holds the compare gesture on the conceal preview or the slider mask and then lets go or the touch is cancelled, the view should fade back to exactly the alpha it had when the press began. The intensity accessor on the edit tool holder is being reworked elsewhere, so the touch handler needs to keep restoring that raw stored alpha. Otherwise the overlay may not return to its prior opacity.

On ACTION_DOWN the listener stores the current alpha of the conceal previewImage or the slider mask through compareTool.setIntensity. On ACTION_UP or ACTION_CANCEL (action 1 or 3) it fades the same view back in with ViewAnimations.fadeIn, using compareTool.getIntensity() as the target alpha over 30 ms. The restore reads through the getter, while the holder is changing in other files. After that change the getter probably no longer gives back the plain value captured on press. It may return something derived, or it may be dropped. Either way the release path would stop matching what was stored.

I'll have the three release branches read compareTool.intensity directly. That is the same slot setIntensity writes, so press and release stay symmetric. The field has to be reachable from this class, which still needs a look in the holder. The existing comment says the conceal preview shares this intensity with another consumer, so I'm not adding separate state per view. The down branches and the 30 ms duration stay as they are. A test should press on each of the three targets, release and also cancel, and check that the view's final alpha equals the alpha it had at press time.